Two comments in CommunityActivity call the value passed to application.setSelectedPath a "cache key". That is misleading: it is the path the editor opens, not a lookup key. The comments should name it the selected path, so readers don't go looking for a cache that doesn't exist.

In the branch that finds both communityPath and cutePath on disk and has a stored imageItem, the code calls application.setSelectedPath(imageItem.getImageUrl()) and then openEditor(). The comment there calls that value "the cache key". The comment above saveCommunityImage uses the same words. It says that because failures in either step are only printed, "the cache key is set and the editor opens anyway". The value is really the selected path the editor reads. Calling it a cache key suggests some keyed cache lookup, which probably misleads anyone tracing how the editor gets its image.

I only reword both comments to say "the selected path". I leave the behaviour and the name setSelectedPath alone. Renaming the method would mean touching every caller. There is no logic change here, so no test is needed. I still want to check that the other places using this wording in the project say the same thing.